TextLayout (and SoundLayout alongside it) cannot be used when built in code rather than inflated from XML. Calling show() on one fails because context is never set. Separately, showing new text while the previous text is still fading out after hide(true) goes wrong: the old exit animation's end can hide the new text, and the new text is not measured again. Both overlays should show reliably in either case.

Today context in TextLayout is only assigned once onFinishInflate runs. That hook fires only for XML inflation, so a TextLayout made with new TextLayout(activity) reaches LayoutInflater.from(context) with a null context. I'll assign context in all three constructors. Moving the assignment elsewhere, for example lazily in show(), would leave other methods that read the field exposed. SoundLayout has the same flaw and gets the same fix. Its onFinishInflate can stay; it just writes the same context again.

The second problem is in show(). The layout listener only measures while textViewHeight is 0, and only the hide paths reset it. If show() is called while the exit chain from hide(true) is still running, that chain's end probably hides the newly shown views. The height is also still set, so sizing is skipped. At the start of show() I'll call clearAnimation(), reset textViewHeight to 0 and removeAllViews() before inflating again. Dropping the old views also stops inflate() from stacking a second copy. Tests should check that both overlays built in code show, and that text shown again mid-fade-out stays visible.